The logo screen, LogoAdd, names its image field img01, its upload method upFile02, and the parsed upload response entiy. None of these names says what the thing holds or does, and the numbers hint at siblings that don't exist. The field carries either the caller's existing logo URL or the base64 text of a cropped image. That dual role is easy to misread when the name gives no clue. I'd like the names to describe their contents and purpose, in line with the other image-picking screens being cleaned up the same way. Behaviour must not change.

LogoAdd keeps one String field, img01, that does double duty. initData fills it from the "imgLogo" extra when that extra is non-null and loads it into the preview. After a crop, onActivityResult overwrites it with the base64 of the compressed image. If encoding throws IOException, it keeps its previous value. onRightClick branches on it. If it is null, the user gets a toast. If it contains BaseUrl.HTTP, it is returned as-is with result code 366. Otherwise upFile02 sends it as "base64" with type "4". The callback casts the result to a local called entiy and returns entiy.getObj().getUrl() without touching the field.

The problem is only naming. img01 and upFile02 suggest a numbered family that this class doesn't have, and entiy reads like a typo. Sibling activities are getting the same treatment. BusinessAdd moves to licenceImg and EntityBusinessPactPictureActivity to pactImg, and one of them renames upFile02 to upFile. So I'll call this one logoImg, rename upFile02 to upFile, and call the local fileUpBean.

I considered something more structural, such as splitting URL and base64 into two fields or extracting a shared base class for these near-identical screens. That would change how onRightClick tells the two cases apart, which risks behaviour changes. It is also a far bigger job than a rename. I'll keep the single field and the BaseUrl.HTTP check, and rename consistently.

Everything else stays literally the same: the "imgLogo" extra key, result code 366, type "4", the null check, and the contains check. The comments that mention img01 need updating so they don't point at a name that no longer exists. Both are private members, so no other class can reference them, and the compiler will catch any use I miss. A test, if one exists, should pin down the three onRightClick outcomes. A null field gives the toast. An HTTP URL from the intent comes back unchanged with 366. A non-URL value goes to the upload with type "4", and the server URL comes back with 366.